The shared MVP base activity doesn't build cleanly against the standard AndroidX libraries. Its runtime-permission check calls a helper whose name is unclear and that likely doesn't resolve to anything real. Its public `isResumed()` accessor probably collides with a same-named method in the framework's Activity hierarchy. Every screen inherits from this base, so it needs to compile again with the same behaviour as now. Permissions should be requested only when not yet granted. The tip, loading, notice and wait dialogs should appear only while the activity is resumed.

Right now the permission loop walks the requested permissions and calls `androidx.core.content.a_2.a(this, permission)` on each. Any permission where that call returns nonzero goes into `toBeRequestedPermissions`, and `requestPermissions` is set to true. The comments say those permissions are then requested together under request code 1. From its arguments and the `!= 0` test, that call is meant to be the standard self-permission check. The right fix is to import `ContextCompat` and call `checkSelfPermission`. That method returns 0 for granted, so the existing `!= 0` comparison stays correct unchanged. The related files are moving the same way, swapping unclear identifiers for the real RxJava, OkHttp and Retrofit names.

The other problem is `public boolean isResumed()`, which returns the `resumed` field. The framework Activity probably already has an `isResumed()` that a subclass can't redefine this way, so keeping the name is not an option. I'll rename it to `isActivityResumed()` and keep its body as it is. I'll then point `showTipDialog`, `showLoadingDialog`, `showNoticeDialog` and `showWaitDialog` at the new name, so the guard around each dialog behaves as before. Subclasses or presenters elsewhere in the project may call the old name. I still need to search for them and update each one, and check that none of them actually wants the framework's own notion of "resumed".

A test should pin down two things. First, with one permission granted and one denied, only the denied one ends up in the request. Second, with the `resumed` flag false, none of the four dialog methods shows anything, and with it true, they do. For the loading dialog, it should also confirm that a second call reuses the existing `progressDialog` and only updates its message.